Several Robolectric screen tests, including the search screen test, each carry their own private copy of the same two helpers: one that polls the main looper until a condition holds, and one that reads the text of the most recent toast. The copies can drift apart in timeout, polling and failure message, and every new screen test has to paste them again. I want these tests to share one set of helpers so waiting and toast reading behave the same everywhere, with the existing test scenarios and assertions left as they are.

Right now the search screen test has a private `await(BooleanSupplier)` that runs up to 500 rounds. Each round idles the main looper, checks the condition, and sleeps 10 ms. If the condition never holds, it throws an AssertionError saying the condition was not met within 5 s. An interrupted sleep gets wrapped in an IllegalStateException. Next to it sits `lastToast()`, which takes `ShadowToast.getLatestToast()`, returns null when there is no toast or no view, and otherwise reads the `android.R.id.text1` TextView. The mine-screens, browse-screens and mine-fragment tests also import `BooleanSupplier` and, for some of them, `ShadowToast` and `Toast`. So they have their own copies too. The browse test also relies on a local click-throttle reset built on `ClickUtils`.

The root cause is plain duplication, not a failing test. Asynchronous answers from the fake server reach the UI through the main looper, so every screen test needs the same "pump and poll" loop. Each file grew its own. A shared helper class in the test package, `TestSupport`, with static `waitFor`, `lastToast` and `resetClicks`, lets each test statically import them. Call sites barely change: `await(...)` becomes `waitFor(...)` with the same lambda.

I could instead use a common base class that the tests extend. But these tests already differ in their setup and fields, and static imports need no change to the class hierarchy. I could also lean on Robolectric's own idling alone. That doesn't work, though, because the server work completes on other threads, so real polling with a deadline is still needed.

The shared `waitFor` will probably declare a checked exception rather than wrapping interruption, so the test methods that call it now declare `throws Exception`. That covers the search tests and the ones in the other screen tests. Wherever the exception doesn't matter, the signature change is harmless. The private `idle()` in the search test has to stay, because `theShelfSearchIconOpensSearch` still calls it directly. The now-unused imports go: `TextView`, `Toast`, `ShadowToast` and `BooleanSupplier` here, plus `Looper` and `ClickUtils` in the browse test. The mine-screens test keeps its own `idleOnce()` inside a condition. That only works if the shared loop still just evaluates the supplier each round, which I need to keep true.

There are edge cases where behaviour must not shift. The mine-screens test waits on `System.nanoTime() > answered` with a 1.5 s offset, so the shared timeout must stay comfortably above that; keeping the 5 s budget is the simplest choice. The search test's pull-up case asserts `lastToast()` is null after a page past the last one. So the shared `lastToast` must still return null, not throw, when no toast exists or its view is missing. The blank/unknown search case compares the toast text "书库暂无搜索书籍", so it must still read `android.R.id.text1`. Idling before the first check also matters, because some conditions depend on posted UI work.

For verification, the existing scenarios are the test. Start-panel loading, live suggestions, paging up to eleven books and back to ten, and the no-result toast should all pass unchanged through the shared helpers. A condition that never holds should still fail clearly within the time budget, not hang. I still need to check the other files in the change for any remaining local copies.